The write-completion callback on SavedListener is named onIdDeleted and takes a parameter called id, yet it fires after inserts and updates finish and carries no data. The name misleads anyone reading the callers. It should be named for what it signals, a completed save, across every implementer and caller.

SavedListener has a single method, onIdDeleted(id: Unit). AsyncDatabaseAccess invokes it on the diskIO executor once a DAO insert or save returns. Here in VideoDownloadViewModel, AuthorInsertCallback and the anonymous listener passed to updateVideoAsync override it only to log success and clear a pending flag. Nothing is deleted and the Unit argument holds no id, so the name describes something that does not happen. The interface comment already says the parameter only signals that a write finished.

I am renaming it to onSaved(unit: Unit) and keeping the Unit parameter so every call site changes only in name. Changing the signature as well would mean touching more code. Because this is an interface method, every override has to change together, or the build fails: this view model, ForumViewModel, FrameViewModel, RecordApi, RunlevelApi, RecordRepository, StartRunFragment, and all callback.onIdDeleted(Unit) calls in AsyncDatabaseAccess. The Java implementers take a Unit parameter (StartRunFragment spells it kotlin.Unit) and need the same rename. A successful compile is the main check. Any test should confirm that onSaved still runs after the DAO write.